The animation player has two problems in tracking and caching. The "cartoonPlay" event sends the episode name under "EpisodeName", which doesn't match the camelCase keys the other parameters use. Separately, the background save can cache the resource and section of an episode other than the one that triggered it. Both should record the current episode correctly.

When the start icon is clicked, the TrackBean for "cartoonPlay" sends "EpisodeName" next to "listName" and "playType". The capital E is the odd one out among those keys, so the analytics side probably never matches it. I'll rename it to "episodeName". The other problem is in the method that builds the "kid"/"createTime" map and launches a coroutine on Dispatchers.IO. That coroutine reads mTarget only after requestCall returns. If the user switches episodes during the request, mTarget has already been reassigned, and CacheUtil.putAnimation stores the new episode's resourceId and sectionId instead of the one the request was for.

The fix is to capture mTarget into a local val on the calling thread before launching, and to use that val inside the coroutine. Moving the cache write ahead of the request would also read the right target, but it would cache even when the request fails to complete, so it changes the ordering. The comment gets updated to describe the capture. A test should switch mTarget while the request is in flight and check that the cached ids belong to the original target. It should also check that the tracked event carries "episodeName".